When blocked countries are enabled and the user's country is already known, the app reports the user as not blocked without looking at the remote list. Users from blocked countries get through whenever their country was cached earlier. A known country should be checked against the list just like a freshly fetched one.

Right now the method only goes further when the remote flag "blocked_countries_enabled" is the exact string "true". If AppConfigs.USER_COUNTRY is shorter than two characters, the country is fetched through NetworkUtils.setUserCountry and then checked. In the else branch, where a country is already known, the code calls OnBlockedCountryQueryResult(false) at once. So the check only happens on the first lookup, and every later call lets the user through. The comment even describes this behavior.

The fix is to make the known-country branch call checkUserCountry with the same activity, remote config and listener that the fetch path seems to use. That keeps a single comparison routine rather than a second copy of the list logic. I'll update the comment to match. A test should pin down that a cached blocked country gives true, a cached allowed country gives false, and a disabled flag still gives false.